The timer coroutine classes, ExtendTimeCoroutine and its siblings, route through extra cryptically named methods, e and k, with invoke and invokeSuspend only forwarding to them. This indirection makes the coroutine bodies harder to read and follow. The wanted outcome: each class implements invoke and invokeSuspend directly, with the same behaviour and no pass-through layer.

Today, in ExtendTimeCoroutine, invoke just returns e(obj, continuation). The method e calls create to get a fresh copy carrying the same service and extendMinutes, then calls k(Unit.INSTANCE) and returns Unit. invokeSuspend just returns k(obj), and k holds the real body: throwOnFailure, then the extend logic guarded by startTime plus durationMillis being greater than SystemClock.elapsedRealtime(). The names e and k carry no meaning, and the doc comments exist only to explain the forwarding. I plan to fold e into invoke and k into invokeSuspend. I rename rather than add another layer or keep aliases.

Inside invoke, the copy now calls invokeSuspend(unit) instead of k(unit). That runs the same body with the same argument, so behaviour is unchanged. invoke still returns Unit and ignores the body's result, as before. I have to check that nothing outside these classes calls e or k directly. StartTimerCoroutine, StopTimerCoroutine and RestoreVolumeCoroutine get the same treatment. A test should check that invoking each coroutine still runs its body once on a fresh copy. For extend and restore, the body should only act when the end time is still ahead.